Today the "float/embed" toggle on a selected widget only flips a position-lock flag. It never moves a floating box into the text or takes an inline one out of it. Users want the toggle to embed a floating box into the paragraph at the caret, splitting the text around it. Toggling again should float the box back over the page. Saving must reflect either state.

At present `toggleFloat` takes `selectedChild()`, inverts `w.lockPosition`, and marks the app modified. Nothing changes in the document structure, so the box stays in the floating `widgets` list and the saved document still holds it in the secondary layers. The fix is to really move the widget. If `widgets.remove(w)` succeeds, the widget was floating, so I locate the caret with `caretInRun()`. If there is no caret in a run, I put the widget back and stop. Otherwise I take the `RootNode`'s row and `Block`, cut its text at the caret offset (null text counts as empty), find the node's index in `row.elements`, and insert the widget after it. After the widget I insert a new `RootNode` holding a `Block` derived from the original with the remaining text. If the widget was not floating, I remove it from every `PageRow`'s elements and add it to `widgets`. Either way I set modified and `refresh()`.

A test should check both directions with "Hello world" and the caret at offset 5. After embedding, the secondary layers should be empty and there should be three runs: "Hello", the element, and " world". After floating again, there should be one secondary layer. The leftover split text probably needs a look: the test expects the plain text "Hello world\n" again, which depends on how the save merges the two blocks.